When a test looks for a dialog that is not on screen, JobRun's shared dialog lookup only says "no such dialog on screen". The failure should name the view or dialog class that was searched for, so a broken job test is quick to diagnose.

Today both JobRun.dialog overloads, one taking a view id and one taking a dialog class, funnel into a private last(Predicate) helper. It walks ShadowDialog.getShownDialogs() backwards and returns the newest dialog that is still showing and matches. When nothing matches, it throws a fixed message. PdaJobs keeps its own dialogWith(int) with the same loop, and that copy exists because it reports the resource entry name of the missing view. DiCommRobotJobTest loops over the shown dialogs by hand to find the last AlertDialog.

I want a single lookup that gives the better message. I will add a description argument to last. The id overload passes getResourceEntryName(view) from the application's resources, and the class overload passes kind.getSimpleName(). The error then reads "no dialog with …".

With that in place, PdaJobs.dialogWith can go. The PDA settings, schedule and control tests call JobRun.dialog instead. DiCommRobotJobTest's answer and pickContextItem use the class overload, which also adds the isShowing check they lacked and fails with a clear message instead of a null pointer. A test should pin down that a missing view id produces its entry name in the message, and that a missing class produces its simple name.